Every Robolectric test class repeats the same setup and teardown: start the fake server, grant permissions, then delete the app database afterwards. The copies can drift, and a new test class can easily forget one step. Per-test session handling should be defined once and reused by each class.

Right now SettingsTest, like CourseTabTest, PushTest, MineScreensTest, StudentsTest and the others, has an identical @Before that calls AppRunner.startServer() and AppRunner.grantPermissions(), plus an @After that calls CommonUtils.deleteDatabase(AppRunner.app()). I want that lifecycle owned by AppRunner, so I'll add a JUnit rule there, AppRunner.Session. Each class then declares it as a public final @Rule field and drops the hand-written methods. A shared base class would also work, but it would use up each test's single superclass, so a rule composes better. Because RobolectricTestRunner runs rules inside its sandbox, AppRunner.app() should still be reachable when the rule runs.

The rule's cleanup has to delete the database even when a test fails, the way @After did. The other test classes need the same field. In those that used CommonUtils only for teardown, the import becomes unused. SettingsTest still imports it, probably for other uses, so I need to check that before touching it. The existing tests passing unchanged is the main check. A failing test should leave no database behind for the next one.